On the camera screen the on-screen controls behave backwards. While a section is recording, the speed dots, delete and next controls stay visible. Once the section stops, they disappear, so the user cannot change speed, delete a section or move on to the preview. The controls should hide while recording and come back when a section ends. The current camera test misses this. It only counts the clip files, so the test also needs to cover the preview hand-off after two sections at different speeds, and deleting the last section.

In CameraUIFragment, the recording-state branch does two things when recording is true: it sets the focus area from the mask rect and preview size, then calls showChildren on bindingRootGroup. When recording is false, it calls refreshView and then hideChildren. These are the wrong way round. The controls should get out of the way during capture and return afterwards, so the fix is to swap the two calls. I want to keep using the group's show and hide helpers and not toggle each view by hand. The group already gathers those controls, and any fade it applies probably lives there too.

The existing test never caught this. It records a section at ×1, clicks the second speed dot and records again, and then only checks that the video_record directory holds two files. performClick under Robolectric probably fires whatever the visibility, so hidden controls do not break that flow. The test name also says that Next opens the preview with both clips, but the test never presses Next. I will move the recording steps into a helper shared by two tests. That helper should also wait for the record list to reach one before it switches speed, so the speed change cannot race with the first clip still being written. After the second section, it idles the main looper for a second so the controls can fade back in. I still need to check that a second is longer than the real animation.

The first test should pin down what the recording produced. The first record is SpeedMode.Normal and the second is SpeedMode.Slow, and both are valid. The clip rect of the first record keeps a 2.35 aspect ratio within 0.02. CameraOptionHolder's restore data holds two records. Then it calls onFilterNext on the UI fragment and waits for the filter index to leave 0, so the hand-off runs with a filter applied. Finally it clicks the next button. The started intent should target PreviewVideoActivity, and its "key_record_entities" extra should equal the record list. That equality depends on how RecordEntity compares after parcelling, so it still needs a look.

The second test covers deletion. The first press on the delete button should leave the record list at two. That probably means the first press only arms or highlights the last section. The second press should remove that clip's file, and the test waits until the file is gone. After that, exactly one record should remain, with the first file path unchanged and the file still on disk. This guards against deleting the wrong section, or losing the first clip while the second is cleaned up.

Both tests open the camera. Today the setup builds the activity with setup().get() and never closes it, so the camera may still be held when the next test starts, and results could depend on test order. I will keep the ActivityController in a field. A teardown can then pause, stop and destroy the activity and idle the main looper, so release callbacks run before the next setup.

Some edge cases remain open. If the fade is longer than the idle window, the controls may still be mid-animation when the test clicks them. If isMaxReached is true, the fragment still sets mode 3 after showing the controls, and the swap keeps that in place. I also need to look at whether refreshView being called before showChildren still paints the controls correctly once they are visible again.